In the chat screen, the picture dialog is wired backwards. Tapping "take photo" opens the gallery picker, and choosing "pick image" opens the camera. Both choices should open what they say.

The same screen, and many others, also decrypt server responses with a key written out as a string literal at every call site. These literals differ from screen to screen ("AES_KEY_PLACEHOLDER", "YOUR_AES_KEY", "AES_KEY_16_BYTES", "YOUR_AES_KEY_16B"). A screen whose literal differs from the server's key fails to decrypt, and the failure passes unnoticed. Every screen should decrypt with one value, kept in one place.

In ChatActivity3, the picture dialog's takePhoto callback calls UIHelper.startImagePick, and imagePick calls UIHelper.startTakePhoto. The two targets are swapped. Both callbacks set UIHelper.ACTION_TYPE_LIVE = 1 and dismiss openPictureDialog, and that part is right, so I only swap the two start calls.

The same class decrypts server responses in three places: the message list loader, a second loader, and the coin-count handler. Each passes FileUtil.decryptAES a literal. Across the app that literal is not one value. LoginActivity, AppStart, ImagePreViewActivity and EditPsActivity use "YOUR_AES_KEY", TaoHuaSayHiChat uses "AES_KEY_16_BYTES", TaoHuaMeDetailActivity uses "YOUR_AES_KEY_16B", and others use "AES_KEY_PLACEHOLDER". Any screen whose string differs from what the server uses cannot decrypt. Where a call sits in a try block, the failure is silent. The coin handler's comment says a failure leaves the stored count unchanged, and RegisterActivity ends with a null list that it treats as failure.

I could fix only the mismatched literals so they agree. That leaves the value copied across a dozen files, and the same drift can happen again. Instead I reference a single Constants.KEY from com.welrirex.app.config in every activity that decrypts: ChatActivity3, RegisterActivity, VipPayActivity, LoginActivity, PhoneActivity, TaoHuaSayHiChat, TaoHuaMeDetailActivity, ImagePreViewActivity, AppStart, EditPsActivity, LoginQaActivity and probably more. TaoHuaMeDetailActivity already imports com.welrirex.app.util.Constant. Constants is a different class, so both imports stay. I still need to search the project for any remaining decryptAES call that passes a literal.

A test should check that the take-photo option launches the camera intent and the pick-image option launches the gallery, and that ACTION_TYPE_LIVE is 1 after either. For decryption, a response encrypted with the shared value should decrypt and parse on every screen. One case matters most: a code-200 payload in the coin handler should update the count, where before it was silently dropped.